Excel preview breaks when a query string has a parameter with no value, such as "fId=" or "flag". The page should still be served normally in that case. Watermarked pages also come out with their lines run together, which changes the page's structure. Each line should keep its line break.

The filter splits the query string into parameters, and for each one it does split("=") and then reads split[1]. A parameter like "flag" gives a one-element array, so that read throws. "flag=" also gives one element, because String.split drops trailing empty strings. I want to keep parsing and store an empty string when there is no value. That way pageId and fId lookups still work and isNotEmpty treats the missing value as absent. Using split("=", -1) would fix "flag=" but still fails on a bare "flag", so a length check is better. The service implementation has the same loop and needs the same fix.

In the watermark branch, each line is read and then written without its separator, so the whole page ends up on one line. I'll append the line separator on every write. Tests should cover pageId=p1&flag= still returning the HTML, publishing with "&fId=&flag", and the watermarked body keeping its line breaks after </head>.